Each postal code lookup in the address form creates its own Volley request queue and never stops it, so its threads keep running after the answer arrives. Over repeated lookups these threads pile up. Once a lookup finishes, its queue's threads should end.

Right now CEPHandler builds the ViaCEP URL, wraps it in a JsonObjectRequest, and hands it to a fresh Volley.newRequestQueue(context). The queue is never kept or stopped. Each new queue starts its own cache and network dispatcher threads, so every lookup leaves threads behind for good. One option is a single shared queue. That is a larger shift in how the handler lives, and the code deliberately makes a new queue per lookup. So I keep one queue per lookup, hold it in a local variable, and call requestQueue.stop() at the start of both the success listener and the error listener. The queue then ends whatever the outcome, including the "erro" response, which arrives through the success path.

The queue is stopped before the response is handled, which should be harmless because the listener is already running. The test should record how many Volley CacheDispatcher threads exist before a postal code lookup. After the lookup completes, it should wait until that count returns to the starting value.